Every network call in the home screen model, and in the other view models, builds its request from a full server address typed out by hand. The host and port are repeated in each call, so pointing the app at another server, or fixing a wrong path, means finding and editing many literal strings spread across the models. Sooner or later one gets missed. I want the endpoints for catalogs, recommendations, main info, collections and clients-by-catalog defined in a single shared place. Each call's paths, parameters and behaviour should stay exactly as they are now.

Today HomeModel calls OkhttpUtil.okHttpGet with literal URLs that each carry the same scheme, host and port, followed by an endpoint path. There are five of them. catalogs() uses /api/main/catalogs. recommend(districtCode) uses /api/main/RecommendResp. mainInfo(...) uses /api/main/mainInfo. getCollections(...) uses /api/member/getCollections. clientsByCatalog(...) uses /api/main/clientsByCatalog. The other models follow the same pattern, including MyModel, LoginModel, AddressModel and VersionModel. The server location therefore lives in dozens of places with nothing tying them together.

My plan is to route every call through a shared HttpConstant object in com.syberex.mykotlinstudy.http. That object holds one base URL and a named constant per endpoint. HomeModel would use HOME_CATALOGS, RECOMMEND, MAININFO, GET_COLLECTIONS and CLIENTS_BY_CATALOG. The sibling models get their own constants, such as CONTRACT, LOGIN and APP_UPDATE. I could instead concatenate BASE_URL with the path at each call site, and OrderModel does exactly that for /api/gift/order. That still leaves the path strings scattered, though. Named constants make every endpoint easy to find and rename, so HomeModel uses them throughout. Moving the base URL into the HTTP client is a larger change to OkhttpUtil than this needs.

Each constant has to resolve to exactly the URL it replaces, or the change silently breaks requests. Case matters: RecommendResp keeps its capital letters, and getCollections sits under /api/member rather than /api/main. The base URL must also agree with every path on the slash between them, so there is no double slash and none missing. I also need to check that the constant names do not collide across models, and that the HttpConstant import resolves from this package.

Nothing else in HomeModel changes. The query maps stay as they are, including the SpHelper.longitude!! and latitude!! values in clientsByCatalog. The loading-dialog show and dismiss calls and the callback handling are untouched too. The other model files and the new HttpConstant file have to land together with this one, or the build fails on the unresolved import.

A test should pin down that each HttpConstant value equals the full URL previously hardcoded, checked constant by constant. Ideally it also checks that each is built from the single base URL, so a later host change moves every endpoint at once.